The edit-list screen opens through a method called `EditListActivity.start2`. The name suggests a second or temporary variant, which makes every call site confusing to read. I'd like callers to open the screen with a plain `start` and get exactly the same behaviour. That includes the customer picker on the order form and the product comparison page.

Every caller opens the list through `EditListActivity.start2`. Each call passes a context, a title, a `ListImlType` int, a mode, two booleans and a trailing int. On the order form that int is 0 for a personal pick and 1 for an institution pick; the compare page passes -1. The order form's two customer icons, the product detail page's compare button and several tests all use this entry. The `ListImlType` doc comment also names `start2` as what sends the type extra. Nothing is wrong with the behaviour, only with the name.

I'll rename it to `start` and keep the signature and extras unchanged, so `createImpl` still matches on the same type values. Keeping `start2` as a deprecated alias is possible, but the callers I know of live in this project, so a clean rename with every call site updated is simpler. Before renaming, I need to check whether `EditListActivity` already has a `start` overload with the same parameter list, since that would clash. The `ListImlType` comment has to be updated too. The existing tests are enough once they use the new name. The customer pick should still hand back the chosen person, and the manage mode should still page and delete, with ten names shown.